The debug log for the carousel compose event puts the action type under the "List Type" label, so it can disagree with the list type actually sent in the event. The log should show the real list type, so that debugging the carousel tracking isn't misleading.

In trackCarouselComposeAction, the Logger.debug message interpolates carouselTrackingData.actionType after the "List Type:" label. The existing comment even admits that actionType gets printed under both the list type and action type labels. So anyone reading the logs sees the action type where they expect the list type, and that value can differ from the one sent to the event logger further down. The cause is simply the wrong field in the string template. The fix is to interpolate carouselTrackingData.listType there and to reword the comment so it says the log matches what is sent. Dropping the label would lose useful information, so I'm not doing that.

CarouselTracker2.trackCarouselCompose has the same mislabelled log and a comment describing it, so I'm correcting it the same way to keep the two consistent. The other fields in the message stay as they are. A test could check that the logged "List Type" value equals carouselTrackingData.listType when listType and actionType differ. That only works if the debug logger can be captured in tests, which still needs checking.